The add-category dialog binding does not line up with the data binding library's API. It overrides and calls methods under short, unclear names (v, z, q, l) instead of the library's standard ones, and it does not handle a full invalidation. The binding should build, map its views and schedule binding passes through the standard API, and reset itself correctly when fully invalidated.

Today the constructor maps the root and its six id'd views through ViewDataBinding.v with 7 slots, sets mDirtyFlags to 1L and calls z(). q() reports pending work while any dirty bit is set, and l() only clears the flags because this dialog has nothing to bind. The @Override annotations only hold if the base class declares those short names. It is unclear what they are, and they probably do not match the library's mapBindings, requestRebind, hasPendingBindings and executeBindings. Wrapping the short names around the standard ones would keep the unclear surface and the override mismatch, so I am renaming directly. mapBindings needs an extra includes argument. It is null here because the layout has no included layouts.

There is also no override of the full-invalidation entry point. I will make it put the flags back to the constructor's initial value, 1L, and request a rebind, so hasPendingBindings turns true again until the next executeBindings clears it. The sibling bindings need the same treatment with their own initial masks, 4L, 2 and 0x2L. A test should pin down that a fresh binding has pending bindings, has none after executeBindings, and has pending bindings again after invalidation.